Several trade tests each write their own wait for the order confirm dialog, and the copies differ. Some ignore whether the wait timed out, and some skip the showing check. Tests should fail clearly with "no order dialog shows" when no confirm dialog appears, instead of going on with a wrong or stale dialog.

In the place-order test I click tv_operator_buy, then call TestDevice.until for a latest dialog that has tv_operator, and then read ShadowDialog.getLatestDialog(). I throw away the result of until, so a timeout goes unnoticed. The test then fails later on a null or unrelated dialog with a confusing error. The condition also never checks isShowing, so an old dialog that has been dismissed but still holds tv_operator can match. The confirm helper, TodayOrdersTest and TradeShortcutTest each carry their own copy of this wait, and the copies drift apart.

I will put one helper in TradeTestSupport. It waits for a dialog that is showing and has tv_operator, asserts the wait succeeded with a plain message, and returns that dialog. Every caller then uses it. TradeShortcutTest's second wait also requires a new dialog instance, so the helper alone is not enough there. That test should check afterwards that the returned dialog is not the same object as the first.